The sell-all subcommand, like the other economy subcommands, no longer lines up with the reorganized message and economy-action classes, so the project fails to build. It should compile again and keep selling everything on the sell list, with the same permission check.

Today SellAllCommand2 sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage() and hands the player to SellingActions.sellAllItems. The messages class now probably lives in its own messages subpackage with a different nested layout, and the actions probably sit on EconomyCommands, so both references break. Only the wiring needs to change. The alias "sellall|sa", the permission node customeconomy.command.sellall and the delegation to a static sell-all helper all stay as they are. Rewriting the command body would add risk for no gain.

I import the new Messages explicitly because it no longer shares the bank package. The nearest accessor I can point the permission message at is Messages.Command.Arguments.getTitle(). Its wording still needs a check, since a title may not read as a permission-denied message. Every sibling subcommand needs the same two edits, or the build stays broken. A test should confirm that a player with the permission reaches the sell-all helper and that a player without it gets the configured message.